The importers for users, user groups and departments each hard-code their view name and redirect path as string literals, and the same status page name is repeated in each. We want these routes defined in the project's shared URL constants, so a route change happens in one place and cannot drift.

Right now the user group importer renders "pages/exportstatus" after an upload and redirects to "redirect:/management/identity/group/list" after an import. The user and department importers repeat the same status view and carry their own list redirects. Any change to a route means hunting through literals in several classes, and a typo in one would only surface at runtime. There is already a shared UrlList constants class in the applyform package, so I will point these returns at it rather than start a second constants holder inside the exporter package. A single shared class keeps every route in one lookup. I only touch the return values. The model attributes and the flash error on failure stay as they are.

The constant I am picking for the group list redirect is named REDIRECT_USER_ROLE_LIST. That name does not obviously match the group list path, so I need to check that its value is exactly "redirect:/management/identity/group/list". I also need to check that EXPORT_STATUS and the user and department redirect constants hold the old literals, and add any that are missing. A test should call each importer endpoint and assert the returned view name or redirect string is unchanged.